TokenRepository still declares its suspend-style methods with the runtime.SuspendCallback and runtime.NoValue types. Neighbouring interfaces are moving to Kotlin's standard continuation and Unit types. It should match them, so Kotlin implementations and callers can use these interfaces directly and consistently across the domain layer.

TokenRepository exposes getNewToken and updateUserData. Both take a trailing runtime.SuspendCallback and return Object, which is the shape of a Kotlin suspend function seen from Java. getNewToken delivers CredentialRes directly, not in a Result. updateUserData completes with runtime.NoValue. Those placeholder types do not line up with what Kotlin generates: a suspend function compiles to a kotlin.coroutines.Continuation parameter, and a function with no result completes with kotlin.Unit. The other repositories and use cases, such as LogoutRepository, AnalyticsRepository and CredentialRepository, are being switched to the Kotlin types in the same pass. This interface has to follow, or implementations written as Kotlin suspend functions will not satisfy it.

The fix is a straight type swap. I keep the parameter name callback, the Object return type and the bare CredentialRes result, so the only contract change is the type, and the comment stays accurate. A wrapper or adapter type would just add another mismatch. Everything implementing or calling TokenRepository needs a look to make sure it now passes Continuation and Unit. A compile check, plus a test where a Kotlin suspend implementation satisfies the interface and returns CredentialRes unwrapped, would pin this down.